The permission helper the app uses only exposes unclear single-letter names: the entry class, its builder calls, and a listener whose grant and cancel callbacks are both called `a`. Call sites such as the scan-code button in the main screen are hard to read and easy to get wrong. The library should have readable public names (`EasyPermission`, `PermissionRequestListener` with `onGrant`/`onCancel`), and callers should move to them with no change in behaviour.

Right now the `btnTestScanCode` branch of `onClick` asks for `Manifest.permission.CAMERA` through `com.easypermission.a.a(activity).a(...).a(new com.easypermission.e() {...})`. The anonymous listener overrides two methods, both named `a`, one taking the grant map and one taking a permission string. Only the parameter types tell them apart, so it is easy to misread which is the grant path and which is the cancel path. The grant path checks that the CAMERA result equals `GrantResult.GRANT` and then starts `CaptureActivity` for result 1001. The cancel path shows the "未申请权限" toast. I want both paths to stay exactly as they are. Only the names change: `with`, `addPermission`, `request`, `onGrant` and `onCancel`.

The library's own classes probably need the matching renames, and that still needs a look. The Robolectric tests (`WebViewTest` and `MainScreenTest`) cast to `a.RequestFragment` and look it up by `a.FRAGMENT_TAG`, so they have to move to `EasyPermission.RequestFragment` and `EasyPermission.FRAGMENT_TAG`. Any other callers will also need updating. For tests, the existing denied-camera scan case should still find the request fragment by its tag. A denial should still fail the `GrantResult.GRANT` check in the grant path rather than opening `CaptureActivity`. The location-permission flow in the main-screen test should also behave as before.